When the context is assembled, ScreenContent looks up the continuation interceptor through a key type imported from an unclear `nh` package. It should use the standard key that Kotlin's coroutine library provides. This keeps the code readable and lets the interceptor lookup line up with the rest of the coroutine machinery.

When ScreenContent assembles a coroutine context, it keeps the continuation interceptor outermost. To find that interceptor it looks the element up by a key, and today that key is `ContinuationInterceptorKey.INSTANCE` from an `nh` package whose role is unclear. Everything else in this area already uses the real `kotlin.coroutines` types: `CombinedContext`, `ContinuationInterceptor`, `CoroutineContext`, `Element` and `EmptyCoroutineContext`. The odd key is the one exception. It probably works only because it happens to be the same singleton.

I'll switch the local variable to the type `ContinuationInterceptor.Key` and set it to `ContinuationInterceptor.Key`. Then I'll drop the `nh` import. The cast to `ContinuationInterceptor` after the lookup can stay as it is. The companion key is what `get` expects. A lookup with any other key object would miss the interceptor, and the context would lose its ordering. Other places that still use the `nh` key probably need the same fix, so I'll search for them. A test should build a context with and without an interceptor and check two things: the interceptor is found, and it ends up outermost.